The measurement types (MeasureScope, Measurable, Placeable, PlacementScope) now live in the layout package rather than measure. The staggered grid's measure policy in ScreenKt still casts its scope to the old measure.MeasureScope, so it breaks once that package is gone. Its spacing should still convert to pixels the same way.

The policy lambda assigned to n1.h0_2 converts verticalItemSpacing and the horizontal arrangement's spacing to pixels. It does this by casting scope to measure.MeasureScope and calling roundToPx. Other code is switching its imports from measure.* to layout.*, so that cast points at a type that is moving. If the policy's scope parameter is now the layout MeasureScope, the cast becomes either a compile error or a runtime ClassCastException. I still need to check how n1.h0_2 declares its scope parameter, but it is probably already typed so that roundToPx can be called on it directly.

I could retarget the cast to layout.MeasureScope, but that keeps an unchecked downcast that the parameter type likely makes pointless. Calling scope.roundToPx directly is simpler and lets the compiler catch any mismatch. The Arrangement cast on horizontalArrangement is a separate concern, so I leave it. The laneWidth arithmetic and everything after it stay the same. A test should check that the item spacing and lane widths in pixels come out the same as before at a fixed density. I also need to search the project for any remaining references to measure.MeasureScope.